Several file helpers leak streams and one returns a wrong result. Reading the bundled emoji list and both file-copy routines open input and output streams that are never closed if a read or write fails partway, so file handles can pile up over the life of the app. Separately, asking for a file's format when the name has no dot returns the whole file name instead of nothing. I want the streams released on every path, success or failure, and a name without an extension to yield an empty format.

Two separate problems sit in this utility class. In the format lookup, the code takes `fileName.lastIndexOf('.')` and then `substring(index+1)`. When there is no dot, `index` is -1, so the substring starts at 0 and the caller gets the entire file name back as if it were an extension. Something like "README" then reports "README" as its format. The fix is to check for a negative index and return an empty string in that case, leaving the dotted case as it is. The earlier early return of `fileFormat` stays in place.

The bigger issue is resource handling. In `getEmojiFile`, the asset `InputStream` and the `BufferedReader` wrapping it are locals inside the try block. If `readLine` throws, the catch sets the list to null and returns, and nothing closes them. `copyFile` and `copyFile2` do the same with a `FileInputStream` and `FileOutputStream`. Any close calls they make probably sit at the end of the try, so an exception in the copy loop skips them.

I'll move each stream declaration above its try, initialised to null, assign it inside, and close it in a finally block. try-with-resources would be neater, but it depends on the project's Android language level, which I haven't checked. The explicit finally is the conservative choice. Rather than writing the null check and nested try/catch around `close()` six times, I'll add one private helper that takes a `Closeable`, skips null, and logs any `IOException` from closing. That matches how the surrounding code already reports errors with `printStackTrace`. Closing a stream twice is harmless for these stream types, so if the try blocks already close them, the extra close in finally does no damage. I still need to look at whether those in-try closes exist and whether to drop them.

Edge cases: in `copyFile`, when the old file doesn't exist, both streams stay null and the helper has to tolerate that. If opening the output fails after the input has opened, the input must still be closed. That is why each stream gets its own helper call, instead of one guard covering both. For the emoji reader, closing `br` also closes `in`; closing `in` afterwards is a no-op. The public signatures don't change, so callers are unaffected.

Tests should pin down three things: the format lookup returns "" for "README", the usual extension for "a.txt", and the part after the last dot for "a.b.c". A copy from a path that doesn't exist should finish without throwing. A copy that fails mid-stream should still leave both streams closed, which a wrapping stream that records `close()` could verify.